When the shopping cart list reloads, items the user had already ticked come back unselected, because the recalculation after the rebuild clears the selection. Ticks made before a refresh should survive until the store's basket finishes loading, so users don't have to reselect everything.

After the cart data is rebuilt, this block sets cartDataAdapter's data list, completes the refresh on rv_cart, and notifies cartRecyclerViewAdapter. It then calls updateTotalPrice so that checkList and the select-all box match the new list, and finally calls getBasketInfo. From the symptom, updateTotalPrice probably rebuilds or trims checkList from the fresh models. Ids the user had selected before the reload therefore disappear before the basket for the chosen store is merged in. I'll keep updateTotalPrice in the same place and leave the select-all logic alone. I'll copy checkList into a local list just before the call, then append any of those ids that are now missing, and skip ids already present to avoid duplicates.

I could change updateTotalPrice itself, but other callers probably depend on its current behaviour, so a local fix is less risky. Restored ids may not match any current item. That needs a look: does getBasketInfo or the next recalculation prune them, and do the total and select-all state still agree afterwards? A test should select items, trigger a reload, and check that checkList still holds those ids once, with no duplicates, before the basket loads.